Error dialogs can show stale buttons: a dialog built with only one button can still display a button left visible by an earlier dialog. Asking for a dialog while one is already open can also disturb the open one. Each dialog should show exactly the buttons it was given.

Right now `Dialog.show()` makes `dialogLayout` visible and calls `showButton` for each button that has text. When a button has no text, nothing touches it. The layout and its `CustomButtonFlat` buttons are probably reused between dialogs, so a negative button made visible by an earlier dialog stays on screen next to a later one-button dialog. The fix is an explicit `View.GONE` branch for each null text, which makes `show()` set every button's state every time.

`Builder.show()` also calls `create()` before it checks `DialogUtils.isDialogOpen()`. If `create()` binds to the shared views, which still needs a look, a rejected request could change the open dialog. I'll build only inside the check.

This matters more now that request errors report timeouts on every screen and HTTP errors through the load-error dialog. A test should show a two-button dialog, then a positive-only one, and assert the negative button is gone. A second `Builder.show()` while a dialog is open should leave it unchanged.